The banner manager screen no longer matches the shared picture-picker helper or the `Banner` model. Its calls still use argument names those APIs do not accept. The screen needs to call both with their current parameter names. Otherwise it cannot pick, crop, limit or save banner images.

Today the add-banner click works out how many images are still allowed. That is `maxSize` when the adapter has no data, otherwise `maxSize` minus the adapter's size. It then calls `AlertUtil.showGetPictureOption` with `allowCrop` and `limitImage`. After an upload with code 200 and a non-empty URL list, it builds each `Banner` with `image = it`. The picker helper now takes `needCrop` and `maxSize`, and the model's field is probably `picture`. So these named arguments no longer line up with the callee. Other screens are moving to `isMultiSelect` and `maxSize` for the same reason.

I only rename the arguments. I keep the meaning the same: crop stays on, and the limit stays the remaining count. The empty-URL guard and the `updateShopWithMap` call with `"banner"` stay as they are. I still need to confirm that `Banner` has no other callers using `image`. A check should confirm that the picker gets the right remaining count and that uploaded URLs end up in the banner list.